The helpers in ViewUtils that show on-screen toast messages have names that suggest they request ads, such as requestAd, requestAdWithTimeout and requestAdNoClose. The state field they use, pendingData, and their parameter names are just as misleading. Every call site, including the bonus-level and game-over messages in PuzzleScreen, reads as if it triggers an advertisement. The helpers, the field and the parameters should be named for what they do: show, replace or stack a toast. This matters so the code can be understood and maintained safely.

Each of the three helpers calls game.showToast. requestAdWithTimeout cancels the toast held in game.pendingData, then shows a new one with the given duration and false, storing it through ResultStoreFirst. requestAd does the same but always passes 1 and true, and stores through ResultStoreSecond. requestAdNoClose cancels nothing and stores through ResultStoreThird, so an earlier toast is overwritten when the callback fires. None of them has anything to do with ads. "timeout" is really a duration, and pendingData holds the last toast.

I'll rename them for what they do: replaceToast, replaceToastCentered and addToast, with duration as the parameter and lastToast as the field. The bodies and arguments stay exactly as they are, so behaviour doesn't change. I'll keep the ResultStore callbacks as they are. In PuzzleScreen, the bonus-start message moves to addToast, the two level-text warnings move to replaceToastCentered, and the ":(" on bonus failure moves to replaceToast with 0.

The other callers need the same update: the cloud save and sign-out listeners, the retry and prompt timer tasks, and the cheat-code listener. The field rename also has to reach MainGame and anything else that reads it. While I'm in ViewUtils, I'll replace the magic alignment numbers with Align constants. A compile and a quick check that toasts still replace or stack as before should be enough.